The helper that stores our local JSON caches (the per-user content cache and the downloaded accompaniment list) has meaningless names. The class is called saveActionViewStates, and its methods are overloads named GiftWishUploadImageAdapter and cancel. Because of this, callers such as AccoDownloadStore are very hard to read or review. The class and its methods should be renamed so that each name says what it does, with no change in behaviour.

Today AccoDownloadStore loads its list through saveActionViewStates.GiftWishUploadImageAdapter(saveActionViewStates.cancel(), AccompanyListModel.class). It persists the list through saveActionViewStates.cancel(saveActionViewStates.cancel(), listModel) in three places. The name cancel stands for two unrelated things. The no-argument form returns the path of accompany_list.json, and the two-argument form writes an object as JSON. GiftWishUploadImageAdapter is overloaded in the same way: with an int it builds the per-user content_ path, and with a path and a class it reads JSON. The javadoc on the class already describes it as local JSON caches in the files directory. I am giving it names that match that: JsonFileCache, with accompanyListPath, contentCachePath, readJson and writeJson. Distinct names also remove the overload ambiguity, so splitting the class or adding wrappers is not needed.

This is a rename only. The path computation, the null and empty checks, and the Gson handling stay exactly as they are. The store still posts 3007 and 3008 on the message bus after it writes. Every caller has to move at the same time, or the build breaks. That means AccoDownloadStore, the two pairs of calls in CommonUiUtils, and the import and write call in LocalMusicListTest. Other references to the old names probably exist elsewhere, and a project-wide search still needs to confirm that. The existing LocalMusicListTest already checks the important behaviour: a list written to the accompaniment path is read back by a fresh AccoDownloadStore. It should keep passing without any change to what it asserts.